After a successful payment (status 9000), the page reloads `returnUrl` whenever the expected portal name appears anywhere in it, including the path, the query or a lookalike host. It should reload only when the URL's actual host is the portal host or one of its subdomains.

On result status 9000, `PayResultHandler` shows the success toast. It then calls `webView.loadUrl` with `returnUrl` and `additionalHttpHeaders` if `returnUrl` is non-empty and `contains` the portal name. A substring test cannot tell the host apart from other parts of the URL. A different host with the name in its query string passes, and so does a host that merely ends in the same letters. The check also calls `length()` directly, so a null `returnUrl` would throw.

I will parse the URL with `Uri.parse(...).getHost()`. The host must equal the portal host or end with a dot followed by it. The leading dot stops a lookalike suffix from matching. `TextUtils.isEmpty` covers null and empty, and a null host from a relative or malformed string skips the reload. The match is case-sensitive, which probably still needs a look. A test should pin the exact host and a subdomain (reload), the name only in the path or query, a lookalike suffix, empty or null, and a non-9000 status (no reload).